The app's screens are hard to read and easy to break. The login screen opens the new-account screen with a bare "mode" key and the number 1, and it still fetches the application object without using it. I want these cleaned up so the code says what it means, while behaviour stays exactly the same.

Right now openNewAccountScreen starts AccountActivity with a "mode" extra set to 1, and request code 102. Nothing in the code says that 1 means "create a new account". AccountActivity probably reads the same key and compares it against its own literal, so the two sides could drift apart without anyone noticing. The best owner for the key and its value is AccountActivity, since it consumes them, so LoginActivity should refer to ARG_MODE and MODE_CREATE_NEW on that class. That is the same move I'm making for MLNode types and owners and for the MLActivity statuses elsewhere. initViews also casts getApplication() to MLApplication and then never uses it, so I'm deleting that cast and its import.

The main risk is a silent change in behaviour. I still need to check that AccountActivity declares the constants as "mode" and 1, and that its own reading code uses them. Request code 102 stays as a literal for now. A test should open the new-account flow from login and confirm AccountActivity still comes up in create mode.